The photo tab crashes when its saved or fetched photo-set list is empty, for example offline with nothing saved. It also fails when loading more after the list was left null. Pull-to-refresh ends before the new data has loaded. An empty list should show an empty grid, and refresh should end only when the load finishes.

In the first fill path, YxlView reads after_id from the last element of list_qiludata as soon as the list is non-null. An empty list therefore throws on get(-1), and MSG_FILL_DATA is never sent. I will keep sending the message but read after_id only when there is an element, so the grid gets an empty adapter. In the load-more path, temp is appended before the null check on list_qiludata, so a null list throws there. I will move the append inside that check. Whether temp can be empty in that branch still needs a look.

The refresh task's background method starts a new LoadYxlData thread and returns at once, so the refresh indicator closes before any data arrives. Since that method already runs off the UI thread, I will call run() on it directly rather than add a second thread and a callback. A test should save an empty photo list, go offline and open the tab. The grid adapter should report zero items and LOADPIC_LOCK should be clear.